The API-level checks in the blur helper and the related dialogs use bare numbers such as 17, 23 and 24. A reader has to recall which Android release each number means. The checks should name the release they refer to, so intent is clear and lint-friendly, without changing behavior.

In BlurBuilder, two checks compare Build.VERSION.SDK_INT with a literal 17. The first decides whether to create the ScriptIntrinsicBlur. The second decides whether to set its radius of 25, feed it input and run it. The number is correct, but it reads as a magic value. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison stays ">=" with the same threshold and nothing at runtime changes. Both checks must change together so they still agree. The "!!" on theIntrinsic depends on the second check matching the first.

The same cleanup applies elsewhere. The WRITE_SETTINGS checks in DefualtSetDialog become Build.VERSION_CODES.M. The @RequiresApi(24) on Deletedialog.onCreateView becomes Build.VERSION_CODES.N, and that file needs an android.os.Build import. No new test is needed. Existing behavior on devices at the boundary API levels should stay the same.